Signing in sends the email and password as query parameters on a GET request to the login endpoint. Credentials belong in a POST body. Login should submit them that way, like registration does. A reply that cannot be parsed currently fails silently, and the user should instead see a message saying sign-in did not work.

Today LoginCheck builds a URL of the form server_url + "/user_api.php?action=login&email=...&password=...". It URL-encodes each value itself, which needs a try/catch for UnsupportedEncodingException. It then calls API.post with passing_params whose "method" is "GET". I want email and password to go into passing_params as plain values, with "method" set to "POST", and the URL to carry only action=login. According to the Register change, API.networkOperation encodes the body fields, so the manual URLEncoder calls, the encoding catch and both imports can go.

In responderLogin, a JSONException currently only prints a stack trace, so the user gets no feedback. I'll add a "Not able to sign in" toast there, matching the "Not able to create account" toast in Register. Register already has the same POST treatment. A test should check that values with characters like "&", "=" and "+" make it through a register-then-login round trip unchanged. It should also check that an error status reaches the failure listener. The server side probably needs a look to confirm it reads login fields from the POST body.